In the photo/video viewer, when the controls are hidden (immersive mode), a touch makes the system bring back its navigation bar, but the viewer's own control bar, and a video's controls, stay hidden. The screen ends up half-chromed, with system bars showing and no way to act on the item. When the system reveals its bars, the viewer's controls should reappear along with them.

Right now the activity toggles its chrome through applySystemUiVisibility, which sets controlBar to VISIBLE or INVISIBLE and forwards the state to a VideoViewHolder overlay via setControlsVisible. It tracks the state in controlsVisible. When the controls are hidden with the hide-navigation flag, the system clears that flag by itself on the first touch. Nothing in the activity notices this, so controlsVisible stays false and the control bar stays invisible. I could hook touch events on the pager or overlay, but the system decides when the bars come back, and other interactions can reveal them too. Listening to the decor view's system UI visibility is the one signal that matches exactly. So I'll make the activity implement View.OnSystemUiVisibilityChangeListener and register it on getWindow().getDecorView() in onCreate.

In the callback I check whether SYSTEM_UI_FLAG_HIDE_NAVIGATION is cleared and controlsVisible is false. Only then do I call applySystemUiVisibility(true). The guard avoids re-applying when the controls are already up. It also avoids a loop, since our own call to show the bars triggers another visibility change. Hiding is left to the existing paths. A test should hide the controls, dispatch a visibility change without the hide-navigation flag, and assert the control bar is VISIBLE. For a video item it should also check the overlay's controls.